In the high-level global notification banner, the sender and receiver avatars are drawn with the general avatar call. Other avatar spots that do not show gender are being moved to a single "no sex" variant. This banner should use the same variant, so avatar handling stays uniform across views.

Right now GlobalNotifyItemView renders highSenderPic and highReceiverPic through setAvatar. It passes the head picture, a hard-coded 0 for user state, the headgear id and the new-user flag. The same call shape appears in DefaultBannerView's gift notice, UserPraiseListActivity and OnlineCPActivity. FriendListFragment does the same through setPic. These spots are being moved to setPicNoSex with the same four arguments. Searched users go to setPicWithSex, which takes the sex value. The picture view seems to be splitting into two explicitly named entry points, so this item view should follow. I'll keep the arguments as they are, including the 0 state. Changing what the banner shows is a separate question.

I still need to check how setPicNoSex handles an empty head picture and the headgear overlay compared with setAvatar. A test should pin down that sender and receiver get their own picture, headgear and new-user badge, and that no gender frame appears.